The claimed-pallet and claimed-deal fragments (fragment_claim_hp_info and fragment_claim_jy_info) are not created the way the other screens in the data-binding mapper are. Their bindings are looked up by class name when the layout is inflated, not constructed directly. A missing or mismatched binding class therefore shows up only when someone opens a claim screen, not at build time. Now that both bindings are real classes in the project, the mapper should build them directly, like every other layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCLAIMHPINFO and LAYOUT_FRAGMENTCLAIMJYINFO cases check the view tag and then call createByName with the binding's simple class name. The other layouts around them, such as FragmentDemandQuotesViewBindingImpl and FragmentQuotesViewBindingImpl, are imported and constructed with new. The name lookup was probably a stopgap while the two claim bindings could not compile. That is changing: FragmentClaimHpInfoBinding now exists as a base class, the hp Impl reads real CargoOrder getters, CargoOrder gains getPublishTime, and the jy Impl's click callback and ClaimJyInfoFragment's setters are being aligned with it. With that in place, I can import both Impl classes and call their (bindingComponent, view) constructors. The compiler then checks the class names and constructor signatures, instead of a failure waiting for runtime.

I keep the tag checks and the IllegalArgumentException messages exactly as they are, so a wrong tag still fails the same way. Once neither case uses createByName, I need to check whether anything else still calls it, and probably remove it if nothing does. A test should inflate each claim layout through DataBindingUtil and assert that the returned binding is the matching Impl. It should also check that an unexpected tag still throws.